The JceUtil helpers that every response struct uses for field equality and hashing are called through an overloaded method named `a`. That name gives no hint of what a call does, so equals and hashCode bodies are hard to read and review. The helpers should be callable as `JceUtil.equals` and `JceUtil.hashCode`, and SendMessageRsp and the other structs that use them should switch over. The behaviour of equality and hashing must not change.

Right now SendMessageRsp.equals compares its six fields (iStatus, tNotice, reason, retTime, illWord, iFreeBulletMsgCnt) through JceUtil.a. It casts illWord to Object to pick the object overload. hashCode feeds JceUtil.a results for the same six fields into Arrays.hashCode. The overloads are told apart by argument count and type: two arguments compare, one argument hashes. This is the confusing part. I want JceUtil to expose the same overloads as equals(x, y) and hashCode(x), so a call says what it does. The static names can't clash with the instance methods, because the argument counts differ.

This is a pure rename, so the same overload must still resolve at every call site. Keeping the (Object) casts on illWord makes that hold. Every other struct calling JceUtil.a has to move in the same change: SaveGameRsp, StartZilchRsp, SetNickNameRsp, PkUserScore, the other SendMessageRsp, and probably more. I still need to check whether any old `a` caller remains before dropping those names. A test should confirm that two equal SendMessageRsp instances still compare equal and share a hash code.